The player info flag that the resident-tips controller sets is misnamed. Its getter is called isAudioOnly and its setter setNeedRetry. That misleads readers of every controller that gates buttons, seeking, loading and taps on it. The flag and every check of it should be named for what it means: resident tips are showing.

In this controller, refreshButtons, showButtons and the play/pause click path all return early when getPlayerInfo().isAudioOnly() is true. The only writer of that field is PlayerResidentTipsController. It calls setNeedRetry(true) when it shows a tips state or the mobile dialog. So the field really records "resident tips are on screen". Its getter talks about audio and its setter talks about retrying. Neither matches the other or the behaviour.

I'm renaming the field, getter and setter in FirePlayerInfo and IFirePlayerInfo to residentTipsShown, isResidentTipsShown and setResidentTipsShown. Keeping one of the old names and adding an alias would leave the confusion in place. Every caller has to move together: SeekBarController, PlayPauseButtonController, PlayerClickController, BottomOperateController, LoadingController, PlayerCinemaOperateController, CenterOperateController, PlayerGestureController, the seek bar touch listener and isLocked. Comments that mention audio-only or retry need updating too.

This is a pure rename, so behaviour should not change. Any existing test should still show buttons, seeking and taps being suppressed while tips show.